Logging in the data, account, sync and browser layers goes through LogUtils2, while the shared library also provides LogUtils in the same com.mx.brisarex.log package. Having two parallel logging entry points makes the code inconsistent, splits where log behaviour is controlled, and leaves it unclear which one new code should use. All of these call sites, including the database upgrade path, account handling, sync manager and web view fragment, should log through the single LogUtils helper. Every existing message, tag and level should stay exactly as it is.

Today BrowserDatabase imports com.mx.brisarex.log.LogUtils2 and uses it throughout. It logs the weather_table creation in onCreate2, the version numbers at the start and end of onUpgrade2, the city-data import branches, swallowed ALTER TABLE failures, the version-113 step, the selected dbName in initialize, and the account switch in onAccountChangeEvent. SQLiteDbManager, SyncManager, SyncCrypto, AccountManager and AbstractWebViewManagerFragment follow the same pattern. The goal is for all of them to log through LogUtils, which sits in the same package, so the app uses one logging helper and not two.

There is no functional bug to chase here. The need is consolidation. Each call keeps its tag, message text and level: info stays info, warn stays warn, error stays error, and debug stays debug. The only thing that changes is the class the call goes to. I am deliberately not touching anything around the calls. That includes the order of the upgrade steps, the early save of the old version, and the catch blocks that log and carry on after a failed ALTER TABLE. A rename should not alter control flow.

I could write a thin adapter, or make LogUtils2 delegate to LogUtils and leave the call sites alone. That would hide the duplication rather than remove it, and new code would keep reaching for LogUtils2. Changing the import and every call site directly is mechanical and easy to review, and it leaves one obvious helper. Whether LogUtils2 can then be deleted depends on the files I am not editing in this pass, so I need to search the whole project for remaining references before removing it.

The edge cases are about signatures. LogUtils has to expose static info, warn, error and debug that take a tag and a message as strings. AbstractWebViewManagerFragment also calls warn with a third Throwable argument, from ex.fillInStackTrace(), so LogUtils needs that overload too, and I still need to check it. Null messages are another concern. In BrowserDatabase one error call passes e.getMessage() + "" and another passes e.getMessage() directly. AccountManager likewise passes e.getMessage() bare. If LogUtils treats a null message differently from LogUtils2, those paths could behave differently, so I want to compare how each handles null before trusting the swap. I also need to confirm that LogUtils does not filter levels differently. Otherwise warn messages from the upgrade path, which matter when diagnosing user database migrations, could quietly disappear in release builds.

Beyond the files I am editing, anything else that imports LogUtils2 should be moved in the same sweep so the codebase does not end up half-migrated. SQLiteDbManager matters most because it drives BrowserDatabase's onCreate2 and onUpgrade2 callbacks, and its own warn lines sit right next to the ones in BrowserDatabase.

For verification, the first check is that the project compiles with no remaining references to LogUtils2 in the migrated files. A useful test drives SQLiteDbManager through an onUpgrade from an old version on the common database. It should assert that the same tagged warn messages appear as before, including the "onUpgrade dbName=" line and the closing "oldVersion: ... newVersion:" line, and that the ALTER TABLE catch blocks still swallow exceptions without throwing from the logger. One more check covers a null exception message on the error paths, to pin down that logging a null does not crash.